Analytics calls are spread across several helper classes with inconsistent method names, so the same kind of event is logged in different ways from different screens. The cutout demo dialog's skip and next events should go through the one shared tracking entry point the rest of the app uses. That keeps event reporting consistent.

Right now `CutoutDemoDialog` imports `AnalyticsHelper` and calls `AnalyticsHelper.logEvent(context, ...)` for "CutoutSkipCli" when the left button dismisses the dialog. It calls it again for "CutoutNextCli" when the right button advances the `viewPager` on any page other than position 3. Other screens go through `EventTracker`. Crop and control code use `track` and `trackWithParams`, and the subscribe flow calls a separate `StatisticsReporter` alongside `EventTracker`. The app is consolidating on `EventTracker` as the single entry point, so this dialog should switch its import and both calls. The context argument and the event name strings stay exactly as they are, so reported data doesn't change.

Keeping `AnalyticsHelper` as a thin wrapper is an option, but it would leave two names for one operation. Whether `AnalyticsHelper` has other callers still needs a look before it can go. The last-page branch only dismisses, and I'm not adding an event there. A test should check that skip and next still emit the same event names once each, and that next does nothing when `viewPager` is null.